The activity-result handler behind the merge selection screen is hard to follow. It casts results and list entries to short, unclear types and reads bare fields such as `.b` and `.c`. It calls a scrolling method named `c0`. A reader cannot tell that these are an activity result's code and data intent, the file half of a pair, or a scroll to the top. I want this handler written against the standard AndroidX and Kotlin types and their public accessors, matching the sibling handlers, with no change in behaviour, so that it can be maintained and reviewed safely.

Today the handler switches on `kind`. In the first branch it casts the result to `f.a_2` and finishes `MergeSelectActivity` when `activityResult.b == -1`. Any other result refreshes the list, the count and the confirm button. Another branch takes a picked uri. When the uri resolves to no file path, it launches `LoadPdfFromUriCoroutine` by calling its constructor with a trailing `null`. The default branch casts to `f.a_2` again and reads `.c` as the returned `Intent`. It pulls `KEY_SEARCH_RESULT_FILE_PATH_LIST` from that intent and matches each returned path against the adapter's items. It reads each item as `Ba.h_2` and compares `((File) ….b).getAbsolutePath()`. Then it resets the items and calls `c0(0)` on the `RecyclerView`. The logic is sound. The names hide it.

The fix is to say what these things are. The result object is an `androidx.activity.result.ActivityResult`, so I read `getResultCode()` and `getData()` instead of the bare fields. The list entries are `kotlin.Pair` values with the `File` in first position, so I use `getFirst()` and type `fileEntry` as `kotlin.Pair`. The recycler call becomes `scrollToPosition(0)`. I could leave the field reads and add comments instead. But comments drift, and the sibling `SearchResultHandler` and `PDFReaderActivity` are moving to these same real types, so matching them keeps the code base consistent. For the coroutine, I call a static `loadPdfFromUriCoroutine(activity, uri)` factory rather than the constructor with an explicit `null`. This matches how `ImportUriTask` and `OpenDocumentCoroutine` are launched elsewhere, and it keeps the continuation detail out of the call site.

The edge cases have to keep exactly their current behaviour. A result code of -1 still finishes the screen, and anything else still refreshes. A null intent or a missing extra still yields a null array, which is treated as no paths. A returned path with no matching entry still leaves `fileEntry` null, so nothing is added to `found`. The picked-uri branch still does nothing for a null uri or for one that resolves to a path. I am not renaming `Oa.i_2`, `Ya.z_2` or the `f.b_2` interface here, to keep the scope tight. The sibling handler now implements `ActivityResultCallback`, so whether this class should too still needs a look.

Outside this file, `LoadPdfFromUriCoroutine` needs the new factory, and it must build the same coroutine the constructor built with a null continuation. Every place that creates these results or list entries has to hand over objects that really are `ActivityResult` and `kotlin.Pair`. Otherwise the new casts fail at runtime. That probably holds, given the parallel edits in the other activities, but I will check it.

A test should pin down four things. A RESULT_OK result finishes the activity, and other codes refresh the count and button. A result whose intent lists paths selects exactly the matching entries and scrolls to position 0. A result with no intent, or no extra, is handled as empty without crashing. A uri with no resolvable path launches the load coroutine, while a null uri launches nothing.